The private radio list screen registers for pull-to-refresh through an unclear single-letter listener type whose callbacks are named a and b. It also calls a favourite method whose name differs from what sibling screens are moving to. This is out of step with the rest of the app and will likely stop compiling as shared code is tidied. The screen should use the pull-to-refresh library's named listener and the favourite manager's current entry point. Behaviour must stay the same: pulling down reloads from the first page, pulling up loads more, and the favourite star still flips the current state.

Right now PrivateRadioListActivity implements k<ListView> and overrides a and b. a switches on sourceType and, for 69904, calls loadList(userId, firstPage, true), so it is the pull-down path. b first calls getCurrentPage() only for its effect on currentPage and then switches, so it is the pull-up path. The favourite click builds an item, sets its userid and passes isCollected(value.user_fm_id) plus basicHandler to FavoriteManager.toggleFavorite. processMessage updates collectionStates later, when message 8193 or 8195 arrives.

The problem is naming, not logic. The library's PullToRefreshBase already nests OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. AlbumBaseActivity, AnchorResultActivity and SearchHomePageActivity are being moved to that interface in the same pass, and the other favourite callers are switching to FavoriteManager.changeFavorite. I implement the interface by its real name, drop the k import, and rename the two overrides. I could keep a local alias, but that would hide the library contract again. The method bodies stay as they are, and the favourite call keeps the same arguments.

The main risk is mapping: a must become the pull-down method and b the pull-up one. Swapping them would reload page one on scroll-up and skip getCurrentPage on pull-up. @Override catches any signature mismatch at compile time. The comment in PrivateRadioResultActivity still says toggleFavorite, which is probably worth a follow-up look. A test should check three things. Pull-down with sourceType 69904 calls loadList with firstPage. Pull-up advances currentPage before loading. The favourite click passes the current collected state and does not change collectionStates until the 8193 or 8195 reply arrives.